In the chat's text message bubbles, the holder cannot tell which of my own messages are delivered and waiting to be read, so it cannot treat them apart from incoming messages at the same status. Those pending messages should be recognised reliably, so their read or unread state shows correctly.

Right now the holder turns a message's level into a ReadStatus in getReadStatus. Levels 0, 1 and 6 give SENDING, and the other levels give NOTHING unless an earlier branch matches. What it lacks is one clear check for "a message I sent that reached the server, status 2, and waits for the other side to read it". Level 2 alone is not enough, because an incoming message can also sit at level 2. So I also compare message.readFromUserPublicId() with chatAdapter.currentUserId. I keep this as a small private predicate next to getReadStatus, documented against it, rather than repeating the condition inline wherever the bubble needs it.

I also bring in resetSpans. A recycled holder probably has to clear spans left on the text view before it binds new text, and I still need to check exactly where it applies. Tests should cover my own level-2 message (true), someone else's level-2 message (false), and my own messages at any other level (false).